Fields that hold a QuestionsListSource are still named as if they were a repository. Examples are questionsRepository in MyQuestionsViewModel2 and ProductDetailViewModel, and repository in MoreQuestionsSource. ProductDetailViewModel also keeps its CurrencyCodeSource in a field called splitInstallUtils. These names mislead anyone reading the code. Each field should be named after the type it holds, with no change in behaviour.

In MyQuestionsViewModel2, the private field questionsRepository holds the QuestionsListSource passed in as the repository constructor argument. The pager's factory reads that field every time it builds a fresh MoreQuestionsSource. The field's name no longer matches its type, and MoreQuestionsSource has the same mismatch in its own parameter. I'm renaming the field to questionsListSource and updating the factory's reference to MyQuestionsViewModel2.this. Everything else stays as it is: the order of construction, the copying of currentParams, and the use of status. I'm leaving the constructor parameter name repository alone, because only the field carries meaning across the class. A full rename of types and classes would reach much further than this cleanup needs.

The same renaming happens elsewhere. In ProductDetailViewModel, splitInstallUtils becomes currencyCodeSource and questionsRepository becomes questionsListSource. The ProductDetailViewModel.handleQuestionAnswersJob extension must follow the new property name, and so must MoreQuestionsSource's execute call. Other files change too, and I still need to check that no remaining caller uses the old public property names, probably in Kotlin code or DI wiring. This is a pure rename, so the existing tests only need to compile and pass. A build plus a search for the old names should confirm that nothing was left behind.